In WinDialog, the label field that shows the current level number is named scoreLabel, though it never shows a score: onShow fills it with LevelStats.currentLevel. The name misleads anyone reading the dialog, and the same mix-up recurs across the related dialogs and the level screen. The field should be named for what it shows, so the code reads truthfully. Behaviour must stay exactly the same.

WinDialog builds a digit label from LabelFactory.createDigitLabelA with a "999" placeholder and scales it to 0.8. It puts a dark, half-transparent MirrorActor copy 3 units below it as a shadow and adds both to a tilted group. In onShow it sets the text to String.valueOf(LevelStats.currentLevel). Nothing in the class puts a score into it, so scoreLabel is simply the wrong name. It is also a trap: WinDialog2 has a real scoreLabel showing "SCORE: %d", and LoseDialog and LevelScreen carry the same confusion. I'm renaming the field to levelLabel and changing every use: construction, font scale, alignment, the MirrorActor argument, the addActor call and the setText in onShow.

This is a pure rename, so layout, shadow offset and star logic don't change. The field is private, so nothing outside the class can break. I'm making the matching renames in LoseDialog and WinDialog2 (LoseDialog's scoreLabel and WinDialog2's countLabel become levelLabel, while WinDialog2's real scoreLabel keeps its name). LevelScreen's panels and steps label get the same treatment, along with ScoreLabelAction, which reads level.stepsLabel. No new test is needed beyond checking that it compiles and that the win dialog still shows the current level number with its shadow.